The content settings and catalog weight message helpers are still built on an older helper layer, while the rest of the types package is moving to pbandk. Because of that they are awkward to wire into the generated message classes. When a required field is missing, decoding reports a protocol error and then quietly returns null, so callers get no clear failure. Content settings entry messages cannot be decoded or merged at all. These helpers should work on the pbandk runtime, fail with a proper exception when a required field is absent, and support the entry message as well.

Right now every decoder in this file is private and takes the ProtoReader type from the old helper imports. Those imports have unclear names: Exceptions, ImmutableList, ListBuilder, ProtoReader, Stateful. Each decoder calls parseMessageFrom with a callback keyed on field number. The ones with required fields (ContentSettingsItem, ContentSettingsKey, CatalogWeightWithTitle) return a nullable result. When a field is missing they call Exceptions.protocolError and then return null. The merge helpers are private too and take a non-null Stateful. Repeated fields are gathered into a ListBuilder and finished with build(), falling back to ImmutableList.EMPTY.

The need is to run these on pbandk, the way the sibling files in the resource, api and addon packages are being moved. I keep the local names working by aliasing at import time: MessageDecoder as ProtoReader, Message as Stateful, ListWithSize.Builder as ListBuilder. That keeps the function bodies nearly untouched, and the reading call becomes readMessage. The generated companions and message classes need to call these helpers from outside the file, so they become internal rather than private. pbandk's merge hook hands over a nullable message, so every protoMergeImpl now takes Stateful?. The existing `when (plus)` blocks already fall to `else -> this`, which covers null with no extra branch.

For missing required fields I have two options. I could keep returning nullable values and make callers deal with it, or throw. pbandk's decoding contract returns non-null messages and signals bad input with InvalidProtocolBufferException, so I throw that with the same message text as before. The nullable return types go away. The checks keep their order, so the first missing field in declaration order is the one reported. For the item, that order is key, group, position, hidden, addon_id, addon_name. The api file is switching to throwing in the same way, which keeps the behaviour consistent across the package.

Lists now come from ListWithSize.Builder.fixed(builder), with emptyList() when no builder was ever created. The builder is still created lazily, so a message with no occurrences of the repeated field still avoids allocating a builder. Accumulating across several occurrences is unchanged. The oneof type in CatalogWeight becomes CatalogWeight.Value<*>, probably because its oneof value is now generic under pbandk. The generated class for it needs a look so the star projection matches.

I am also adding a decoder and a merge for ContentSettingsEntry. The decoder reads fields 1 to 7. It requires group, transport_url, position and hidden, and throws through InvalidProtocolBufferException.missingRequiredField for each one that is absent. Type, id and title stay nullable. The merge takes the other entry's values, falls back to this entry's type, id and title when the other leaves them null, and joins the unknown fields. A null argument, or one that is not an entry, returns this. Before relying on the generated companions and on readMessage's callback shape, I still need to check that they match what this file expects.

Tests should cover these cases. Decoding an item, key, or weight-with-title with a required field missing throws InvalidProtocolBufferException naming that field. When several fields are missing, the first in check order is the one named. Repeated board, search and streams fields accumulate in stream order and default to empty. For the weight, the later of fields 1 and 2 wins. Every merge helper returns this for null. List merges concatenate with this side first and keep duplicates. Entry merging keeps optional values the other side leaves unset. Entry decoding fails for each of its four required fields.